Code written against the standard W3C DOM cannot create a document type on our DOM implementation with just a name, public ID and system ID. It also cannot ask the implementation for a feature object. Both standard calls should work and respect the features we already report.

Right now the class only offers createDocumentType with four arguments, the last being internalSubset. The standard org.w3c.dom.DOMImplementation signature takes three, and DOM Level 3 also requires getFeature(feature, version). Since our interface probably extends the W3C one, the class likely fails to satisfy it, and standard callers have no way to reach it. I will add the three-argument overload and have it delegate to the four-argument one with a null internal subset. That keeps the construction logic in one place. Null also fits, because the DOM reports a missing internal subset as null.

For getFeature, the simplest answer that holds to the specification is to return this implementation when hasFeature agrees, and null otherwise. That way it can never claim more than hasFeature already does, and there is no separate feature table to keep in sync. A test should check that the three-argument call gives a document type whose getInternalSubset is null. It should also check that getFeature returns the same object for a supported feature and null for an unsupported feature or version.